On the select-interest-or-industry screen, the header title and the confirm button text are swapped. Every variant shows "ensure" as the title, and the confirm button shows the category name. The header should name the category (work industry, interest, or film interest) for codes 1001–1003, and the button should read "ensure".

Right now initHeader switches on request.code. For codes 1001, 1002 and 1003 it puts the category string (work_industry, interest, film_interest) into binding.setEnsureText. For any other code it sets nothing there. Then it always calls setHeaderTitle with R.string.ensure. So the two bindings get each other's values: the title that should vary by code is fixed, and the fixed button label varies. The fix is to swap the two setters inside initHeader and update the two comments to match. I don't need a new mapping or any layout change, since both binding variables already exist.

One edge case changes. For an unknown code the header title is now left unset, where before the ensure text was. A test should check each of the three codes for the right title and "ensure" as the button text. It should also check that an unrecognised code now gets the ensure text.